The state-definition override in WirelessEnergyHatchBlock registers its single SIZE property by wrapping it in an explicitly built Property array. That array needs its own import and makes the code harder to read. Registration should read cleanly with only the property itself passed, and behaviour should stay the same.

Today m_7926_ passes SIZE to builder.m_61104_ inside an explicit new Property[]{SIZE}. The only reason the Property import sits in this file is that array construction. The builder method probably takes its properties as varargs, so passing SIZE directly makes the compiler build the same one-element array. The result is identical: the block's state definition still holds exactly the SIZE enum property. I am not widening the override to add or reorder properties, and the super call or lack of one stays as it is.

Once the explicit array is gone, the Property import has no remaining use in the file, so it goes too. Otherwise an unused-import warning would be left behind. Nothing elsewhere should need to change. A useful check is that the block's state definition still exposes SIZE with its full set of values, and that the default state and any placement logic that sets SIZE keep working as before.